When a restaurant's menu answer comes back with no menu tabs, the menu screen shows only its intro rows and none of the dishes. The categories and dishes of the menu's menus should still appear in one list, so people can browse the dishes and add them to the cart.

Today curateTabByName looks for a tab in curatorModel.data.menuTabs whose id or name matches tabName. If none matches, it returns getMenuRvData(curatorModel, false, null) and nothing else. The doc comment calls that "the whole menu's rows", but for a menu with no tabs at all, this path yields only the intro rows, so the dishes never show. I keep the fallback for a name that no tab carries when tabs do exist, since those intro rows are still right there. When menuTabs is null or empty, I append, after the intro rows, the sections that buildMenuSections gives for each of curatorModel.data.menus, passing an empty ZMenuTab() as the tab, and I keep its second part.

Other code probably reads menuTabs as non-null. MenuTabsLayoutUiData now takes a nullable list and stores an empty one in its place. The test should load a menu answer with menu_tabs stripped out, check that the dish names and prices appear, then tap ADD on the first dish and check that the cart bar shows the price and one item.